When the 360 SDK hands the game a login or account-switch result that holds no access token, such as a body that is not JSON or one like {"errno":1}, the game still tries to forward it. Nothing useful reaches Unity, and the forwarding step would probably fail on a null token. Such results should forward nothing to the game callback, as a cancelled login already does. Separately, registering the game's account callback through setChangeAccountCallBack should store it when none is set; today it only clears.

Three places in SdkMainActivity parse a result with parseAccessTokenFromLoginResult, assign it to mAccessToken, and then call DoQihooSdkLoginViewCallBack(mAccessToken.toString()) whenever _qihooSdkInterface and its _qiHooSdkCallback are non-null. These are mLoginCallback's onFinished, a float-window path that probably goes through mSDKCallback, and the handler that is probably mAccountSwitchCallback. The parser probably returns null when the result has no token. In that case toString on null throws a NullPointerException instead of quietly doing nothing. Cancellation is already handled earlier by isCancelLogin, so only the no-token case is left.

The smallest fix is to add mAccessToken!=null to each existing forwarding condition. A check inside the parser would not help, because the callers still dereference what it returns. I also update the comment in onFinished so it says a tokenless result forwards nothing. mIsInOffline and mQihooUserInfo are still reset before parsing, and mAccessToken still receives the parsed value even when that value is null. I leave that ordering alone.

In QihooSdkInterface, setChangeAccountCallBack only assigns when a callback is already stored and the argument is null, so a non-null callback can never be registered through it. I change it to assign when the argument is null or nothing is stored yet. The tests can then register the callback with the setter instead of writing the field directly. The tests should feed "not json" and {"errno":1} to mLoginCallback, and {"errno":0} to mSDKCallback with 0x101 and to mAccountSwitchCallback. In each case they should assert that the game's received-message count does not grow. They should also check that passing null still clears the callback.